Several places need a few small shared helpers that do not exist yet: one that says whether the reader turned on offline reading, one that warns when work meant for the main thread runs elsewhere, and one that opens a web page in the app's own web screen. An example is the fallback when no video app can play a video. Without them, each caller would repeat this logic or have nowhere to send the reader.

The utility class currently only holds list and dialog helpers built on a `ListView` and `ArrayAdapter`. The new video player fallback already calls the web-page opener with a context, a URL and a section id, so that signature is fixed. The opener starts `DetailActivity` with the URL under "detail_open_url" and the section under "sid". `DetailActivity` closes when it has no section and at most one extra. Passing both extras keeps it past that check, even if the section id probably fails to resolve. I still need to confirm that it reads "detail_open_url". Callers may pass a non-Activity context, and starting an activity from one needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only in that case.

The offline check reads "offline_mode" from the shared preferences and defaults to false, so readers who never set it stay online. The name `f` is unclear, but I keep it because callers probably expect it. For the main-thread check I compare `Looper.myLooper()` with the main looper and log a warning through `Log.main` instead of throwing, so a slip is reported without crashing. Tests should pin down the two extras, the flag appearing only for non-Activity contexts, the false default, and that a warning is logged only off the main thread.